The message handler dispatches on bare integers such as 220102, 160606, 115 and 220117. Trailing comments sometimes name the meaning, sometimes do not (160611 and 220201 have none), and a few comments disagree with the names the project uses elsewhere. The delayed reset of the calling-activity flag in the VoIP manager also uses the raw 220114 in several places. One mistyped number would silently break a message path. I want every message code in these two classes to refer to the project's shared message-type constants, with no change in behaviour.

Today `WatchHandler.handleMessage` switches on literals: 1 for login success, 160611 for the VT100 register failure toast, 220102 for an incoming call, 220202 and 220203 for VT100 parse and SBC bind failures, 160606 for the video result, 220107 for the softphone registration result, 115 for the re-posted VT100 call, 220114, 220117 and 220201. The handler also builds messages with numbers. When the VT100 service is not yet connected, the incoming-call branch re-posts itself as 115. The video-result branch sends 111 through `MainService.sendAllMessage`. `cleanWaitingForInvite` calls `removeMessages(220117)`. The log strings already say "ConstMsgType.MSG_…", so the names are clearly meant, but the code does not use them.

The risk is that producers and consumers of a message code drift apart without any warning. `removeMessages`, `sendEmptyMessageDelayed` and the `case` labels only match when the integers are equal. If one of them is mistyped, a timer is not cancelled or a message lands in no case, and nothing fails loudly. `MoaVoipManager.operCallingActFlags` shows this well: types 1, 2 and 3 each call `removeMessages(220114)`, and type 3 schedules 220114 after 10*1000 ms. The comment there says the flag goes back to "finished" only through WatchHandler's handling of that code. So the sender and the handler have to agree on the number, and a shared name makes that agreement visible and checked by the compiler.

I will import `ConstMsgType` and replace every literal with the matching constant. That covers the case labels, the `what` of the re-posted call and of the UI-change message, and the argument to `removeMessages`. I will make the same replacement in `MoaVoipManager` for all four uses of 220114 and update its comment. I am not moving to an enum or a new dispatch scheme. Android `Message.what` is an int, and the other senders of these codes probably already use int constants. A local set of constants in each class would only copy the numbers again and keep the drift problem.

Several names differ from the old trailing comments, and I need to confirm each one carefully. 220202 was commented as MSG_VT100_PARAM_PARSE_FAIL but I plan to use `MSG_VT100_PARSE_FAIL`. 220203 was commented MSG_VT100_SBC_BIND and I plan to use `MSG_VT100_SBC_BIND_FAIL`. 160611 becomes `MSG_VIDEOIP_VT100_REGIST_FAIL`, and 220201 becomes `MSG_VT100_NOT_FOUND`, and neither had a comment. 115 becomes `MSG_TYPE_VOIP_SOMEONECALLME_VT100` and 111 becomes `MSG_TYPE_NOTIFY_UI_CHANGE_DATA`. For every one I must check in `ConstMsgType` that the constant exists and that its value equals the literal it replaces, or behaviour changes quietly. Case labels need compile-time constants, so each must be `static final int`. Two constants with the same value would be a duplicate-label compile error, which at least surfaces a clash.

Beyond these two classes, I should search for other places that post or remove these codes as raw numbers. The most likely ones are whatever sends 220102, 220107 and 160606 into `WatchHandler`, and whatever consumes 111 from `MainService.sendAllMessage`. `MoaVoipManager` may also need a `ConstMsgType` import, which I still need to check. I will update the comments that name raw numbers, like the one about re-posting the call and the one in `cleanWaitingForInvite`, so they do not contradict the code.

A test should pin down that each constant keeps its old value: 1, 160611, 220102, 115, 111, 220202, 220203, 160606, 220107, 220114, 220117, 220201. It should also check the paths end to end. One case is that calling `operCallingActFlags` with type 3 and then type 1 leaves no pending reset on the handler. Another is that `cleanWaitingForInvite` cancels a pending invite reset. A third is that an incoming call with no VT100 service re-posts exactly one message that the handler accepts.